The network callback that every API class implements has misleading method names. The hook that receives a successful reply body is called onError, the one that fires when the network request fails is called onStart, and the one that fires when the reply cannot be handled is called onFinish. Anyone reading or writing a caller has to rely on comments to learn what each hook really means, and mistakes are easy. The three hooks need names that say what they do, used the same way in every API class, and the explanatory comments should match.

In this class every request goes through an ActivityDialogNetTask with an anonymous NetCallback, and each callback overrides three methods. onError(String data) gets the reply text and usually parses it into a Response with JSON.parseObject before handing it to callback.onSuccess. onStart is where a network failure lands: it becomes callback.onFail, or a "网络异常" retry dialog. onFinish is where a server or parse failure lands: it becomes callback.onServerError, or a "服务器异常" retry dialog. The names say the opposite of what the bodies do, and the comments here exist mainly to say "onStart is relayed as onFail, onFinish as onServerError".

So the trouble is the vocabulary, not the behaviour. I want the names to carry the meaning. onResponse is the hook that receives the body, onNetworkError is the one for a failed request, and onParseError is the one for a reply that cannot be handled. The mapping to LoadCallback then reads straight across: onResponse to onSuccess, onNetworkError to onFail, onParseError to onServerError.

The code points to a cheaper fix: keep the old names and add more comments, or add correctly named methods alongside the old ones and have one call the other. I don't want either. Comments are what we already have, and they haven't made the names less misleading. Aliases would leave two names for each event, and new code could pick either one. A plain rename of the abstract methods is better, because the compiler then flags every implementer I miss, and there are many. This file has four callbacks: cancel-sign, getModInfo, uploadMemberCert and uploadImage. FamilySignManager, FamilyMemberApi and ClinicRecordApi have their own, and other classes probably do too. The NetCallback interface itself has to change, and so do the places in ActivityDialogNetTask and LegacyDialogNetTask that invoke these hooks. I still need to check that each task calls the renamed method for the same condition as before.

Behaviour must stay exactly the same. The cancel-sign and getModInfo callbacks still pass the parsed Response on without checking response.success(), and their comments still say so, because the caller has to check the flag. uploadMemberCert still runs successCallback on success and still retries by calling itself again with the same captured arguments. uploadImage still ignores the body and reports an empty string. FamilyMemberApi still skips the callback when parsing returns null. None of that is in scope here. I'm changing only the method names and the wording of the comments that mention them, including the class-level docs in FamilyMemberApi and ClinicRecordApi that describe the mapping.

The risk is a partial rename. If an anonymous class somewhere keeps an old method name while the interface has moved on, compilation should fail, which is what I want. But if a task class calls a hook by name through reflection or a wrapper, I have to hunt that down by hand. After the edit I'll search the project for leftover onStart, onFinish and onError(String overrides on NetCallback implementations. I'll also search comments, since stale comments would bring back the old confusion.

For tests, I'd use a fake task that invokes each hook in turn and confirm the routing. onResponse with a valid body reaches LoadCallback.onSuccess with a parsed Response, whatever its success flag. onNetworkError reaches onFail. onParseError reaches onServerError. For the retry-dialog methods, I'd check that onNetworkError shows the network message and onParseError shows the server message.